The BACNet writable point classes (enum, numeric, boolean) and the numeric point all write the BACnet present-value property using the bare number 85. This magic number is repeated across set, auto, override and emergency paths. Readers have to know the BACnet spec to recognise it, and a typo in any one copy would silently write the wrong property. I want every present-value write in these classes to refer to the property by name, using the identifier the BACnet library already provides. Behaviour must stay exactly the same. Only readability and consistency should improve.

In this enum writable class, every path that writes to the remote object builds a BPropertyValue with the literal 85 as the property id. That covers the priority-set branch, the plain write, the several auto and emergency-auto branches that send BBacnetNull.DEFAULT, the override path that goes through prepareAppropriateProppertyValue, and the release path that nulls the stored prioritySetLevel. Some places assign 85 to a local propertyID first. Others pass it inline. Nowhere does the file say what 85 means, and the numeric and boolean writables and the numeric point repeat the same literal. In two cases it is annotated "presentValue" and in others not at all.

Nothing is broken at runtime. The need is maintainability. Property 85 is present-value in the BACnet standard, and the bacnet enums package already exposes it as BBacnetPropertyIdentifier.PRESENT_VALUE. Using that constant documents intent at each call site. It also keeps a mistyped number from going unnoticed. The numeric point's comment mentions property 81 being written before 85, so readers meet both numbers together, and naming at least the present-value one helps.

I could introduce a private static final in each class, or a shared constant in BacnetHelper. But that would duplicate something the library already defines, and the local name could drift from the library's meaning. Referencing the library constant directly is the least code and the most authoritative. I only need one new import of javax.baja.bacnet.enums.BBacnetPropertyIdentifier per file. I keep the local propertyID variables where they exist rather than inlining them, so the surrounding logic reads the same and the edit stays mechanical.

The main edge case is type compatibility. BPropertyValue's constructor and prepareAppropriateProppertyValue take an int, and the local variables are declared int. So PRESENT_VALUE must be an int constant, not an enum ordinal object. That probably holds for the BACnet property identifier class, but I should check that it compiles in every file. I also have to make sure the constant's value really is 85. Otherwise every write would be redirected. The surrounding priority checks stay untouched: the 1 to 16 range test, the in8 null-status checks that write null at priority 8, the arrayIndex of -1, and the isCommandablePoint guard.

The same replacement goes into the numeric writable, the boolean writable and the numeric point, so the whole family is consistent. Other files in the project may also carry the literal. A search for "new BPropertyValue(85" and "= 85" across the module would catch them. I should leave 81 and other property ids alone unless a matching named constant is clearly right, because that is outside this task.

Since behaviour should not change, the useful test is one that pins the property id actually sent. Set, auto, override and release on an enum writable should each call invokeWritePointProperty with a BPropertyValue whose property id is 85. The priority and array index should be the same as before, for example priority 8 for auto when in8 is null and the stored level for release. A small assertion that BBacnetPropertyIdentifier.PRESENT_VALUE equals 85 would guard against the library constant ever differing.